In the unidentified-event list adapter's row binding, the checkbox is reached through a one-use local alias while the other views in the same block go straight through the holder. The code should read one consistent way, with the recycled-row reset behaving exactly as it does now.

When a row is bound in UnidentifiedEventAdapter, the code copies holder.ulCheckbox into a local ulCheckbox. It uses that local once, to set the checkbox INVISIBLE. The next lines go back to holder.ulCheckbox to clear its click listener, and they reach ulAlter and ulHeader through the holder as well. So two names point to the same view within a few lines. A reader has to check that they are the same object, and nothing is gained by the alias. I will drop the local and set holder.ulCheckbox.visibility directly. The comment explaining that recycled rows are hidden first stays as it is.

This is a pure refactor. It is the same view, the same INVISIBLE value and the same order of resets, so no test should notice. It is worth a quick check that nothing further down the bind still uses the local ulCheckbox, because that would no longer compile. The simplification matches the inlining in LogReportActivity and DeviceListRepository.